The bandwidth calculator crashes when a field holds text that cannot be read as a number, such as a lone ".". Only empty fields are caught today. Unreadable input should get the same "Please select input values." toast and leave the previous result in place, because a stray keystroke should not bring the app down.

Right now the calculation first rejects empty fields with a toast and a return. It then calls Float.parseFloat on Nombre1, Nombre2 and Nombre3 with nothing around those calls. The two resolutions are cast to int and the frequency stays a float. Any string that parseFloat cannot read, such as ".", throws NumberFormatException, and nothing catches it, so the activity crashes. The code comment even admits this. The fix I want is to put the three parses in one try block, declaring input1Val, input2Val and input3Val before it. On NumberFormatException I show the existing "Please select input values." toast and return. That way ValResult is never computed and the old result stays. I reuse the toast instead of writing a new message, because to the user an unreadable field is the same problem as an empty one. Catching per field would add nothing.

The truncation behaviour stays as it is, so 1920.7 still becomes 1920. I also update the comment so it no longer describes the throw. The test should fill valid values and confirm 186.624. It should then set the vertical field to "." and trigger the IME done action. Last, it should assert the toast text and that the result is still 186.624, with no crash.